The chatroom packet builders and the code that consumes them do not agree on a packet type. The same name, PacketData, is imported from several different coexist packages (data, model, marshal, property), depending on the file. Builder results are handed straight to request constructors, and parsed packets flow into ChatroomInfo and ChatroomSettings, so these mismatches are fragile and confusing. I want every chatroom builder, its callers and the parsers to use one shared key-value packet type. The wire format must stay exactly as it is: same keys, same null handling, same empty-packet behaviour.

Today each static method in this ChatroomPacketBuilder creates a PacketData from com.netease.nimlib.coexist.push.packet.data, fills it with integer keys and returns it. ChatroomServiceImpl stores the result in a variable whose type comes from coexist.push.packet.model. The login-side builder uses the one from coexist.push.packet.marshal, and ChatroomInfo.fromProperty takes the one from coexist.push.packet.property. These are four imports of a class with the same simple name from four packages. A builder's return value passes straight into QueryMemberByRoleRequest, GetMemberByTagRequest, UpdateChatRoomTagRequest and the other request types, so the pieces only line up if those packages really resolve to one class. That is the cause of the fragility: nothing in the type names tells a reader which PacketData a method expects.

My plan is to move all of these onto a single type, SparseValueMap from com.netease.nimlib.push.packet.field, and to change only the types. Each builder keeps its body. It still creates an empty map, returns early on a null parameter, and puts the same keys. I considered another route, which was to keep PacketData and make the other packages alias or convert to one chosen variant. That would keep the ambiguous name and add conversion code on every request path. The field-package type lives outside the coexist tree, so coexist and the main library can probably share it, and the name says what the object is: a sparse map keyed by integers.

The documented contracts have to survive the switch, so I will read SparseValueMap's put and get semantics before relying on them. buildSelfMemberUpdate puts all three fields even when they are null. buildRoomUpdate writes keys 3 to 5 even when they are null, and writes key 12 only when it is non-null, so an empty extension is still sent. buildTagMessageOption writes "[]" for a null or empty list. If the new map silently drops null values, or treats a put of null as a removal, those packets change on the wire. buildAntispamConfig is the odd one out because it returns null for null input. ChatroomServiceImpl already notes that antispamConfig may arrive null, so the callers' null checks have to stay.

Other pieces must change alongside. Every request constructor that takes a builder result needs its parameter type changed: UpdateChatroomInfoRequest, UpdateSelfMemberInfoRequest, UpdateLocationRequest, the tag and member-query requests, and whatever consumes buildMemberRoleUpdate and buildTagMessageOption. On the login side, buildRequestPacket gets its map from ChatRoomMemberConverter.createPacketData(), so that factory must return the new type too. That still needs a look. ChatroomSettings.fromPacket and ChatroomInfo.fromProperty read with getString and similar accessors. I need to confirm that SparseValueMap offers the same getters with the same defaults for missing keys. Otherwise the rule that a positive value enables a field could flip for an absent key.

After the switch, a project-wide search for the remaining PacketData imports should show which parsers and requests are still on the old types. I will update them in the same pass so that no call site ends up needing a cast.

Tests should serialize builder output and compare it byte for byte with the current output. The cases to cover are: null parameters producing an empty map, buildAntispamConfig returning null and returning an empty map for an empty business id, null values kept under keys 3 to 5 and in the self-member update, "[]" for empty tag lists, and location configs with a missing location info but a distance at key 4. On the parsing side, ChatroomInfo should read validRoom and chatBanned as true for 2 and false for 0 or a negative value, and ChatroomSettings should stay disabled for zero or a negative value.